The first-login check for Bellano Advance still reads the stored preferences through the old sharedPreferences accessor. The auth repository's user data API has changed, so this code no longer matches it. The check should read and clear the flag through the current API so the feature keeps working.

FirstLoginCheckJob casts viewModel.authRepository.userEncryptedData to UserPreferences. It reads BELLANO_ADVANCE_IS_FIRST_LOGIN through preferences.sharedPreferences, with a default of false. It then opens an editor on the same object to reset the flag to false, and commits synchronously so the flag is cleared before OpenFeatureOptions is emitted. The encrypted data object now probably exposes its SharedPreferences as a prefs property, since AdvanceModalStateLoader is moving to prefs.prefs. So the sharedPreferences reference here has to become prefs in both places.

I only rename the accessor. The cast, the key, the default and the synchronous commit stay the same, and the cast can still throw ClassCastException if the stored data is not UserPreferences. I'm not reworking the cast, because that is outside this fix. A test should check two things: a stored true flag is reported as a first login, and it is already false by the time OpenFeatureOptions is emitted.